In GoodsDescActivity, the permission callbacks for the camera and storage are tied to bare numbers (3 and 2) in their grant and denied annotations. The code that asks for these permissions uses named request codes. The callbacks should refer to the same named codes, so a request and its handler cannot drift apart.

Today the camera grant and denied handlers carry a literal 3, and the storage grant and denied handlers carry a literal 2. MPermissions routes a result to a method by matching the request code in its annotation. These handlers only fire because the literals happen to equal whatever the request call passes. If REQUEST_CODE_CAMERA or REQUEST_CODE_SDCARD ever changes, the toasts and the takePhotoWithCrop flows (128 for the camera, 129 for storage) would silently stop being called.

I will point each of the four annotations at REQUEST_CODE_CAMERA or REQUEST_CODE_SDCARD. Annotation values must be compile-time constants, so I need to check that these fields are static final ints in scope for this class. ZhuoTieSetActivity gets the same cleanup, including its rationale annotation and its shouldShowRequestPermissionRationale call. This should not change behaviour as long as the constants equal 3 and 2, and that is worth confirming. A test should check that granting the camera permission runs requestCallPhoneSuccess and granting storage runs requestSdcardSuccess, and that each denial shows its own toast.